The test suites repeat the same small routines. Landing a melee blow on a mob without ticking the level (reset the victim's hurt cooldown, then have the player attack) is written as a private helper in the dungeon tests and again inline in the end-content tests. The dungeon tests also copy, word for word, the setup for a fresh wave spawner on its own stone floor with leftover dungeon mobs cleared. I want each of these written once, shared where other suites need it, with no change in test behaviour. Duplicated setup drifts over time and makes new tests harder to write.

Right now DungeonTest has a private static hit(TestWorld, Mob). It sets the mob's invulnerableTime to 0 and then calls w.player.attack(m). slay uses it in a loop of up to 200 blows, and so do several boss and pillager tests that hit until a health fraction drops. EndContentTest does the same two steps inline inside a loop of 12 blows against a Hollow, with a comment explaining that the blows land after the hurt cooldown without ticking. The idea is identical in both places, but it lives in two files and is spelled two ways.

The natural home for it is TestWorld, which already owns the player and already resets the player's own invulnerableTime during setup. I'll add an instance method there, hit(LivingEntity). It needs to take LivingEntity, not Mob, because the Hollow is reached through its own entity type and invulnerableTime lives on Entity anyway, and attack takes any entity. That means importing LivingEntity into TestWorld. With that in place, every DungeonTest caller becomes w.hit(...), the private helper goes away, and EndContentTest's loop shrinks to a single line while keeping a short note that it does not tick. I prefer a method on the world object to a static utility class because every caller already holds the TestWorld, and the player it attacks with belongs to that world.

The second duplication is inside DungeonTest. start and wave5 each run the same four steps per try: discard every alive mob tagged MOB near the origin, pick a position from the try index as w.at(-7 + i % 15, 0, 3 + i / 15 % 5), fill a 17 by 17 stone floor one block below it, and place a wave spawner. The only difference is the block state. start uses the default state, while wave5 sets WaveSpawnerBlock.WAVE to 4. So the shared helper, freshSpawner(w, i, state), takes a BlockState and returns the position. That needs the BlockState import in this file. The position formula and the fill offsets have to carry over exactly, since the retry loops depend on each try getting its own floor. The index wraps after 75 tries, so later tries reuse positions, and that reuse is only safe because the mobs are discarded first. Clearing before placing has to stay in that order inside the helper.

Edge cases: none of this should change behaviour. The loops in slay and the health-threshold loops still stop on the same conditions. hit still skips any level tick, so effects like boss-bar progress and the summoned guards are still checked after an explicit w.tick(1), as before. freshSpawner places with flag 3, the same as the inline code it replaces.

I'll keep hit's comment on the shared method. I'll also give freshSpawner a comment saying it makes the i-th try's spawner, on a floor of its own, with no dungeon mobs left over from earlier tries.

For verification, the existing tests are the pin. The exact damage assertions (plain times 1.25 for emerald armour, and the 1.25, 1.5 and 2 multipliers as guards fall) only pass if each w.hit lands exactly one blow after the cooldown reset. The Hollow test still has to see the entity moved after 12 blows. The start and wave5 retries still have to find the wanted boss type, elite state or raid within 300 tries. If all of these pass unchanged, the refactor has kept behaviour.